Two problems show up on the music picker screen. Audio players are not freed when playback moves to another row, is toggled off, or stops because the user switches tabs. Each one keeps holding native resources until garbage collection. And when a second music screen is opened while an earlier one is still alive, it picks up tab fragments that are still attached to the first screen, so its tabs do not work properly. Every stopped player should be fully released, and every music screen should get tab content of its own. Tests should cover both.

Right now `RingtoneAdapter.startPlayback` and `restartPlayback` call `stop()` on the existing player and set the field to null, but never call `release()`. `MediaPlayer` holds native resources, so each row switch leaks one player until it happens to be finalized. The fix in the adapter is to release right after stopping. I also need to check that every other path that drops `adapter.player` does the same. That includes tapping the play button on the row that is already playing, which leaves the field null, and switching tabs, which also nulls the player. The tests expect a release in all three cases, so I have to look at how the toggle and the tab-change paths stop playback and make them release too.

The fragment problem comes from the static `instance` fields. `MusicActiivty.onCreate` only creates `AudioListFragment.instance` when it is null. `GeneralCallback.onNavigationItemSelected` does the same for `SongsFragment`, `SdCardAudioFragment` and `AudioListFragment`. If a second activity starts while the first is still around, it gets back a fragment that is already added to the first activity's FragmentManager, and adding it to a second manager fails. `SDcard_Fragment.newInstance` follows the same pattern.

I could remove the static fields altogether, but other code reaches the adapters through them, for example `AudioListFragment.instance.adapter` and `SongsFragment.instance.adapter`. The tests do this too. So I keep the static fields and replace the instance only when it is attached somewhere it shouldn't be. In `onCreate`, a new activity cannot already own the fragment, so `isAdded()` alone is enough to decide to create a fresh one. In the navigation callback it is different, because reselecting a tab in the same activity has to keep the current fragment. There I replace it only when it is added and `getActivity()` is a different activity. Otherwise one screen would recreate its own fragment on every tab tap.

While I'm cleaning up resources, I'll fix a few other leaks. `MediaMetadataRetriever` instances in the adapter are never released. The cursor in `SDcard_Fragment` is never closed. In `BackgroundTaskThread`, the output stream and the input stream used for `setDataSource` stay open, and the seek-test player is never released. The player there should be created before the try block so a `finally` can release it on every exit path, including the `break seekTest` branches.

In the music tests, I'll add a small helper that checks a player's shadow state is `ShadowMediaPlayer.State.END`, which is what `release()` produces. With one row playing, I keep a reference to the player and tap a different row's play button, then assert the old player is released. Next I tap that same row again and assert both that `adapter.player` is null and that the player it held is released. I also start a row, switch to the sdcard tab, and assert the player is released. On the cloud tab, tapping play twice on the same row should release the player the first tap started.

For the fragments, a new test opens one activity and selects the sdcard tab, then builds two more activities and selects sdcard on the second. It checks three things: the second screen's current fragment is added, it is a different object from the first screen's fragment, and the container fragments of the second and third screens are distinct. That last check pins the `onCreate` path, because the third activity is created while `AudioListFragment.instance` is still attached to the second. The test needs imports for `assertNotSame` and `MediaPlayer`.